Reading the live strategy config is hard to follow. Call sites reach StategyManager through cryptic accessors like `e.a().i()`, `a().i()` and `instance.h()`, so nobody can tell what they return. The gift combo view and other callers should read the config through one clear, named accessor. Behaviour must stay exactly as it is today.

Today GiftLiansongView reads and writes `batchSendGiftNum` through `StategyManager.e.a().i()`. That chain gives back a nullable config object. Other callers reach what is probably the same object in their own ways: `StategyManager.a().i()` from Java in ZXHToolLayout, and `StategyManager.instance.h()` in LiveGetMsgData. None of these names says what it is. The fix is to go through `getInstance()` in GiftLiansongView and ZXHToolLayout and `instance` in LiveGetMsgData, and read a `conf` property, which Java sees as `getConf()`. I want one access pattern across Kotlin and Java rather than keeping the odd companion path `e.a()`. Whether `instance` and `getInstance()` refer to the same singleton still needs a look; both names get used.

The null handling stays the same. The `?.` on `conf` keeps the read returning null when there is no config. That leaves mList empty and nothing selected. The writes are also skipped when the config is null. StategyManager itself has to expose `getInstance()` and `conf`, and the ZXHToolLayout and LiveGetMsgData call sites move along with this view. A test should check two things. First, batchSendGiftNum round-trips through `conf` when a config is present. Second, a null config still yields a showNumber of 1 when nothing is selected.